The view binding classes, for example the Spotify login binding, look up child views through R.ViewIds instead of the standard Android R.id resource class. These lookups need to use the normal generated ids so binding resolves views correctly and the project builds.

Right now the bind method in ActivitySpotifyLoginBinding sets id from R.ViewIds.into_tv, spotify_logo, spotify_logo_lcon and spotify_logo_rv. It then passes each id to ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. Android generates view ids under R.id, and it is unclear where R.ViewIds is meant to come from, so these references probably fail to compile or point at the wrong values. The fix is to reference R.id for each of the four lookups. The rest stays as it is: the stored id, the null checks and the break to missingId, so a failed bind still reports the first absent view by name.

The same R.ViewIds usage appears across many other bindings and in YourAdapter's findViewById calls, so all of them should switch to R.id together. Some of them, such as PopupTopMessageBinding and ItemRecognizeBinding, pass the constant inline as well as storing it in id, and both places need the change. A useful test inflates the Spotify login layout, binds it and checks that all four views are non-null. A second case removes one child and checks that the exception names that view's resource.